The fragment that lets a user pick their fields ("我的领域") still sets its back button through the base fragment's Java-style setter. It also builds InfoEntity rows with a colour argument named footerView, even though that value is the row's background colour (the bg colour for category headers, 0 otherwise). The base fragment and the entity now expose these as plain Kotlin properties with accurate names, so this screen must use them the same way as the other fragments. It needs to compile again and behave exactly as before: the same headers, colours and select/deselect behaviour.

Right now `initView` wires the back arrow by calling `setBackView(...)` with the `R.id.back` ImageView. Every row in the list is an `InfoEntity` built with named arguments, and one of those is `footerView`. The value passed is 0 for the "我的领域" header and for every child row, and `ContextCompat.getColor(requireContext(), R.color.bg)` for each category header. So despite the name, the field carries a background colour and has nothing to do with a footer.

What drives this is a shared API cleanup. The base fragment's back view is now a property, so callers assign `backView = ...` instead of calling a setter. The same goes for the view models: `fragment`, `context`, `changeModel` and `takephoto` become properties, `getSelectedType()` becomes `selectedType`, and `getAllQuestion` takes `commitParam` as its argument name. The entity's colour field becomes `background`. Kotlin named arguments have to match the parameter name exactly, so every `footerView = ...` in this file stops compiling once the entity changes. That covers the initial header, the category and child rows in the observer, both branches of the item click handler, and the child-click reset loop. The `setBackView` call breaks for the same reason.

I could leave a `setBackView` shim on the base fragment, or keep `footerView` as a secondary constructor parameter, so this file and its siblings stay untouched. I'd rather not. Two names for one thing is exactly the confusion the rename is meant to remove. A shim would let new code keep using the old spelling, and for the entity it would mean an awkward overload for no real gain. Updating the call sites directly keeps the project to one idiom, and the compiler lists every site I miss.

The values must not move. The "我的领域" header stays at 0 and category headers keep the `R.color.bg` colour. Child rows stay at 0 in every place they are rebuilt: the fresh rows (`isDelete` 2), the marked source row (1), the copy inserted at position 1 (0), and the reset in the child-click loop (2). The index arithmetic also stays as it is: the placeholder at index 0 of `infoTypeDataSelect`, and removal at `infoTypeDataSelect.size - index`. This change is only a rename, so I won't touch that logic. There is an inline comment in the observer that still says the header carries the colour "as footerView". It will read as stale after the rename and is worth a look.

Beyond this file, the `FieldAdapter`, and any layout or binding that reads the entity's colour, probably refer to `footerView` and need to read `background` instead. That needs checking, because a binding expression might not fail until the layout is regenerated. The other fragments that use the base class or these view models need the same property-style updates; the compiler will point those out.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test or manual run should confirm a few things. Category headers render with the bg colour and the "我的领域" header and child rows with none. Tapping an unselected item marks it and inserts a copy at position 1. Tapping it again removes both, and the child-click path resets the source row to `isDelete` 2. The back arrow should still navigate up.